Profile pictures in the user photo provider break when the analytics SDK's getProfilePic returns no path. The callback expects a non-null String, so a null result does not fit. A missing path should mean that every waiting caller gets the default picture, with nothing cached.

Right now the callback passed to AnalyticsController.getProfilePic is typed ResponseCallback<String>, and completed builds File(response) straight from the result. The profile pic call can probably deliver a null path, perhaps as part of a wider move to nullable response types; the reports repository now builds ResponseState.Success with an extra argument, which hints at SDK-side signature changes. A non-null parameter cannot accept that. I will widen the type to String? and not add a separate null branch. The code after the decode already handles a null bitmap: nothing is cached and the default picture goes to every waiting callback. Mapping null to File("") leads into that same path, because decoding an empty path should give null.

I need to check whether the SDK's callback interface now really declares String?. A test should send a null response and check that the default picture reaches all waiting callbacks and that the cache stays empty. It should also confirm that a valid path still decodes and caches.